When a recorded cached audio file has been deleted from storage (the SD card was cleared, say), tapping to listen in the expert listening screen tries to play a file that is no longer there. Instead, the screen should download the audio again so playback still works.

Right now `listenVoice` first pauses and returns if audio is playing. Otherwise it looks at `cacheUrl`. If that is empty, it creates the cache directory and downloads. If it is non-empty, it plays the cached path straight away. The cached path is only a recorded string, so it can outlive the file it points to. Storage cleanup or a user deleting files leaves a stale entry, and `MediaManager` is handed a missing file.

The smallest fix is to treat a recorded path whose file no longer exists the same as having no path. I'll extend the empty check with `!new File(cacheUrl).exists()`. The download branch already makes the directory when it is missing, so that part needs no change. I'll also update the method comment. I should still check whether the download callback overwrites the stale cache record with the new path; it probably does. A test should delete the cached file and confirm a tap triggers a download, not playback, while an existing cached file still plays directly.